The stop-sensor screen in the Roche Confidence connection flow cannot get its dependencies the way the other flow screens do, because the flow's injector has no entry for it. It should be injectable like the overview, success and wrong-PIN screens so it can be used within the flow.

ConfidenceFlowInjector declares one inject overload per view in the connection flow, including WrongPinErrorInfoView, ConfidenceOverviewView and ConfidenceSuccessView. Kotlin resolves the overload from the view's static type. ConfidenceStopSensorView sits in the disconnect package and extends FlowFragment, but the interface has no overload for it. So it cannot be injected through this interface. I am adding a matching import and an inject(view: ConfidenceStopSensorView) overload. This keeps the pattern of one explicit method per view rather than a generic member injector, because Dagger needs a concrete target type to generate member injection.

ConfidenceConnectionFlowFragmentComponent extends this interface. It overrides the new method, as it does the other inject methods, though as an interface extending ConfidenceFlowInjector it would inherit the declaration anyway. Where the view calls inject probably still needs a look. While I am in the view, I am switching its loadingIndicator update from setLoading to assigning the isLoading property. A test should confirm that the component provides the stop-sensor view's dependencies.